User details and permission settings are read from preferences through numbered accessors (getString3 here, getString4 elsewhere) that differ from file to file, with no clear reason why. Offline notes should read the stored user id, name and email through the same single accessor used across the app. That way every module fills the owner and creator fields from the same stored values, and the reads are easier to maintain.

In both the create and the update path of NotesOffline, I read USER_ID, USER_NAME and USER_EMAIL with Pref.getString3 and pass each through AesUtils.decryptFromJson. In the create path I decrypt each value once and reuse it for Owner, Created_By and Modified_By. Other places do the same reads through getString3 or getString4, including PermissionUtils, NotesAttachments and GarteLorOffline. The numbering is unclear, and it lets callers drift apart in how they read what is probably the same stored data. I'm moving every one of these reads onto Pref.getString with the same keys and the same empty-string default. I'm not adding a helper that wraps the decryption. That would be a wider refactor, and the goal here is only a single read path. Everything else stays the same: the decrypt-once pattern and the JSON built from the values.

Before relying on this, I still need to confirm that getString reads the same store, and in the same form, that the values were written to. If the numbered variants point to a different preferences file, switching would return the "" default, and decryptFromJson would then get an empty string. The other call sites have to move at the same time so no reader is left behind. A test should pin down that a note created or updated offline carries owner, creator and modifier id, name and email that match the stored user.